The coupon clipboard helpers in GeneralUtil are being reshaped so that they are called on a Context rather than taking the Context as their first argument. The inbox list adapter still calls them the old way and will stop compiling. The adapter should be brought in line with the new call style. Its behaviour must stay the same: a deeplink click writes the coupon code only when the clipboard does not already hold it, and tapping the copy text copies the code.

Today the adapter calls the helpers as plain static-style functions. On a deeplink click it does this inside `context?.let`: it reads the clipboard with `GeneralUtil.getCouponCodeFromClipBoard(it)` and, if the result differs from `couponCode`, calls `GeneralUtil.copyCouponCodeToClipBoard(it, couponCode)`. The copy-to-clipboard text view's click listener passes its own `context` the same way. The helpers are probably becoming extension functions declared inside the GeneralUtil object. If so, they need GeneralUtil in scope as the dispatch receiver and the Context as the extension receiver. Wrapping each call in `with(GeneralUtil) { … }` and calling on the context meets both needs. I could also just import the function, because a member extension declared in an object can be imported the way a top-level function can. A separate wrapper that keeps the old signature would only duplicate the helper.

One detail needs care. Inside the `let` block, `it` still means the non-null context within `with`, because `with` binds `this`, not `it`. So `it.getCouponCodeFromClipBoard()` targets the same object as before. The compare-then-write guard and the empty and blank checks on the code stay exactly as they are. The carousel adapter has the same call sites and gets the same treatment. Any other callers of these helpers still need a look. A test should show three things: a deeplink click with a code already on the clipboard leaves the clipboard untouched, a different code replaces it, and tapping the copy text puts the code on the clipboard.